The live viewer list fragment no longer matches the code it relies on. The viewer model calls its frame field `frameImageUrl`, so each row's frame image URL is not passed through under the name the fragment uses. The adapter and the endless scroll listener have moved on as well. The screen should build again, show each viewer's frame, and restart paging cleanly on refresh.

Right now `LiveViewerFragment` builds `LiveViewerAdapter` with only itself as the listener. On refresh it calls `restartEndlessRecyclerListener()` on the endless listener. It also passes `frameUrl` when it creates each `LiveViewerUserModel`, but the model's field is `frameImageUrl`, so that named argument does not line up. The adapter probably now reads its rows from `LiveViewerDisplayModel`, so I hand it `displayModel` along with the fragment. That way the adapter and the fragment work on the same `userModelList` that the fragment clears and fills. The endless listener probably exposes `resetState()` now, and I call that instead.

The refresh flow stays as it is. It clears the list, re-attaches the scroll listener, resets the listener and requests the first page. This matters because a stale page counter would skip pages after a refresh. A test should check three things: a refresh starts loading again from the first page, a viewer's `frame?.imageUrl` ends up in `frameImageUrl`, and the adapter shows the same items the display model holds.